On the profile settings screen, cancelling the camera or backing out of the gallery picker still launches the crop screen, and cancelling the crop can still run the picture-save step on whatever file the stored capture URI points to. Backing out at any stage should just return to the settings screen with the current picture unchanged. Separately, the gallery query leaves its cursor open when it finds no images.

In onActivityResult, the PICK_FROM_ALBUM case copies the chosen image into a new crop file only inside its conditional block, and then falls through into PICK_FROM_CAMERA in every case. PICK_FROM_CAMERA never looks at resultCode, so it always builds the "com.android.camera.action.CROP" intent on mImageCaptureUri. That URI may be stale or point to a file the camera never wrote. CROP_FROM_CAMERA only checks that mImageCaptureUri is non-null, so a cancelled crop still goes on to decode and save. I am keeping the fall-through, because it is how an album pick reaches the crop step. I am just guarding it: the album case breaks when its copy condition fails, the camera case breaks when resultCode is not RESULT_OK, and the crop case also requires RESULT_OK. Checking resultCode in the camera case also covers a cancelled album pick that falls through.

In the image-path query, the early return for a null or empty cursor leaks the cursor when it exists but is empty, so I close it before returning null. It is worth checking that the non-empty path also closes it. A test should cancel at each of the three stages and confirm that no crop activity starts and the saved picture stays the same. It should also confirm that a successful camera → crop → save run still updates the picture.